TimeFormatter2 exposes three entry points that do the same thing: format, formatDateTime and formatTime. The duplicates forward to format with identical arguments. Their names suggest a difference in behaviour that does not exist, and callers mix them at random. The helper should offer one way to format a timestamp, and every call site should use it.

Right now formatDateTime and formatTime in TimeFormatter2 both just return format(context, millis, flags), and format calls DateUtils.formatDateTime. Callers pick between them arbitrarily. GroupEventDetailsActivity uses formatTime for date buttons with flag 65540, and NewListItemActivity uses formatDateTime with the same value. The names mean nothing, so the clearest fix is to delete both wrappers and point every caller at format. Keeping one alias would keep the confusion alive.

Since the wrappers only forward, output cannot change as long as each call keeps its context, millis and flags. In EditListItemActivity that means dueDate * 1000 (dueDate is in seconds) and System.currentTimeMillis() stay as they are. The same holds for the other call sites: ChannelNotificationsFragment, FilePickerActivity, GroupEventsActivity, GroupPictureCommentsActivity, ForwardMessageTask and more. Removing the wrappers turns any caller I miss into a compile error, which makes the sweep easy to check. A test should pin down that format returns exactly what DateUtils.formatDateTime returns for a fixed timestamp and flags.